In the notification list tests, every test that pulls to refresh or pages on to the next page repeats the same reflection. It digs the listener out of the swipe-refresh container or the list's scroll listener, then calls it by hand. That block is copied several times with small differences, which makes the tests hard to read and easy to get wrong when one copy changes. I want each test to say plainly "refresh" or "scroll to the next page" in one step. The tests should check exactly what they check today, so the coverage does not change.

At present the notification tests drive the list's paging and refresh by reaching into private fields. The shared `field` helper pulls `mListener` out of the `SwipeRefreshLayout` under `R.id.fragment_chat_srl_container`, casts it to `SwipeRefreshLayout.OnRefreshListener` and calls `onRefresh()`. For paging, it pulls `mOnScrollListener` out of `AbsListView` and calls `onScroll(list, 0, 20, 20)` followed by `onScrollStateChanged(list, SCROLL_STATE_IDLE)`. That is what a user scrolling to the end of the first page's 20 rows would set off. These three lines, or their one-line inline form, appear in at least three tests.

The repetition is the real problem. One test keeps `refresh` and `scroll` as locals and reuses them. Another builds the refresh listener inline inside a cast. In the detail round-trip test the same `scroll` local is reused against a `list` that has been looked up again after going back from the detail screen. That last case needs care. The old code fetched the scroll listener from the first list instance but passed the new `list` into it. If I put the lookup and the calls in one helper that takes the list, the listener is read from the list actually passed in, which is a closer copy of a real scroll. It may still be the same listener object. Either way the test's intent gets no weaker, and the asserted count of 25 should still hold. I'll confirm that when I run it.

I'll add two private helpers next to `field`. `refresh()` is an instance method because it needs `landing` to find the container. `pageOn(ListView)` can be static because it only touches the list passed in. Both throw `Exception` because `field` uses reflection. I'm giving each a short doc comment that says which user gesture it stands for, since the reflective calls themselves say nothing about intent.

I could have kept a cached listener field on the test class, set up once per test. I'm not doing that, because the fragment's views can be rebuilt when moving between screens, as the detail test shows. A lookup on each call avoids holding a stale listener. I also thought about firing a real `performClick`-style gesture instead of reflection. Robolectric-style swipe and fling simulation on `SwipeRefreshLayout` and `ListView` is not reliable, and the existing `field` comment already explains that the views keep these listeners to themselves. So reflection stays, just in one place.

The order of calls has to stay exactly as it is. In the test that pages and then refreshes before settling, `pageOn(list)` comes first and then `refresh()`, followed by a single `TestApp.settle()`. That checks that a refresh after a pending page request still leaves 20 rows and no footer. Keeping that sequence matters, because it pins down the race between a load in flight and a reset. The hard-coded 0, 20 and 20 scroll arguments stay inside `pageOn`, which assumes the first page is 20 rows. That fits the `assertEquals(20, ...)` checks.

No assertion changes. The counts of 20, 26 and 25 and the footer checks stay as they are, so the tests keep pinning down first-page size, second-page growth, reset on refresh, and state after returning from detail. Other test files may have their own copies of this pattern and could share the helpers later, but that needs a separate look. I'll run the whole class to confirm behaviour is identical.